User info from the server does not always carry a mobile number or email. Today the user object claims both are never null, so a missing value can crash the app when the object is rebuilt from a Parcel, for example on screen restore. Unbinding an email also has no way to say "no email". Mobile and email should be allowed to be truly absent, and survive parceling either way.

In UserInfo, mobile and email are non-null Strings that default to "". That default probably does not hold when the object is filled from a JSON response that omits those keys or sends null: the field can end up null anyway. The Parcel constructor then reads both with readString()!!, so any null written for them throws when the object is read back. The doc comment's promise that writeToParcel never writes null is only as true as the types, and it needs a look once these two can be null. I also want BindMailActivity's unbind paths to clear email to null instead of "", so "unbound" is a real absence and not an empty string.

I will make mobile and email String? and read them with plain readString(), keeping the "" defaults so existing construction is unchanged. I will not coerce null to "" in the Parcel constructor, because that would hide the difference the unbind path now relies on. Every reader of getMobile/getEmail, Kotlin and Java alike, needs checking for null handling, for example the masked phone shown on the bind-phone page. A test should round-trip a UserInfo with null mobile and email through a Parcel, and check that a server response without those fields still loads and the bind-phone page shows the masked number.